The bottom navigation view's menu callback, which does the home screen's tab switching, lives in the app's action router. That router is meant for the app's own listeners, so the navigation view's callback sits in the wrong place. It should sit with the other library-side behaviour, next to things like the HTTP client logger and the image loader cache keys. The class comment there should list it too. Tab switching must behave exactly as it does now. That covers the drug price, pharmacy, prescriptions and dashboard tabs, including reselecting a visible tab and clearing the pending prescription tab.

Right now `ActionRouter` implements `MenuCallback`. Its `onMenuItemSelected` casts `target` to `NavigationMenuView`, takes the `selectionListener`, and through `HomeNavigationListener` reaches the `HomeActivity`. It then picks a fragment by item id. The drug price tab opens `DrugPriceFragment` if the launch intent carries a non-empty `zip_code`. That path passes the zip as `ADDRESS`, sets `auto_navigate`, and goes on the back stack. Without a zip code it opens `DrugPriceSearchFragment` with `reset_dpc_cache` set. The pharmacy tab opens the map when location settings are enabled and pharmacy search when they are not. Prescriptions either call `selectTab` on a visible `PrescriptionFragment` or create a new one with `tab-name`, and both paths clear `pendingTab`. Dashboard calls `showDashboard(false)`.

The trouble is not the behaviour but where it lives. This callback belongs to the navigation view, a library component. `ActionRouterLibraryCopies` already gathers library-side callbacks behind the same `kind`/`target` dispatch, and its comment lists each one. `ActionRouter` is otherwise about app listeners: app bar, OTP code, voice results and drug add clicks. Its interface list is being reshaped anyway, so dropping `MenuCallback` from it is the natural moment.

I could leave the method where it is and just document it. I could also give it a class of its own. But the library-copies class has exactly the shape this needs: it already implements several library interfaces and casts `target` per method. Adding `MenuCallback` there keeps one home for library-side behaviour and avoids another near-empty class. I will move the body verbatim, including its comments. The task is to relocate it, not to touch tab logic, and the class comment says bodies stay unchanged. `onMenuModeChange` comes along as an empty override. The class comment gains the bottom navigation view's menu callback and notes that the home screen's tab switching is inlined in it.

The edge cases carry over unchanged. Every path returns false, and a null `selectionListener` falls straight through to that false. Reselecting a visible drug price, pharmacy map or pharmacy search tab does nothing, because each guard only replaces `home_frag_container` when the tagged fragment is missing or not shown. The drug price tab with a zip code reads `activity.intent.extras` twice, once to decide and once to fill the bundle. An item id matching none of the branches does nothing. Prescriptions commit through `commitInternal(true, true)`, not plain `commit`, and that must stay.

Whatever builds the navigation view's menu callback probably constructs an `ActionRouter` with the navigation view as target. That site still needs a look, because it will have to construct `ActionRouterLibraryCopies` instead, with a `kind` the class accepts. Otherwise the cast at `target as NavigationMenuView` fails, or the reference no longer compiles once `ActionRouter` stops implementing `MenuCallback`. I also need to check that `toString` and the other kind-based methods in the library-copies class tolerate the new kind, and that the needed imports come with the move: `ActionMenu`, `MenuItem`, the fragments, `Transaction`, `BaseBundle` and `R`.

Tests should pin each branch. The drug price tab with a zip code yields a `drug-price-tab` replace on the back stack with `ADDRESS` and `auto_navigate`. Without one it yields `drug-price-search` with `reset_dpc_cache`. The pharmacy tab follows the location setting. Prescriptions call `selectTab` when visible, otherwise create a fragment with `tab-name`, and `pendingTab` is null afterwards either way. Dashboard calls `showDashboard(false)`. Reselecting a visible tab adds no transaction, and every call returns false.